The location packet in ClientPackets.sendLocation is built with field-named helpers (writeLevel, writeY, writeX, writeRotation) on packet.payload. These hide how each field is encoded on the wire. The byte layout should be stated through generic buffer primitives, like the rest of the packet code. The bytes sent must not change.

Today sendLocation gets a PacketHolder from Renderable.createPacket and writes four fields to packet.payload in a fixed order: plane, y, x, then rotation. Rotation is computed only when includeRotation is set and is otherwise 0, and the guard check can return before anything is sent. Because the helpers are named after the field rather than the encoding, a reader can't see the packet layout. I'm moving to the holder's buffer and stating each encoding directly. Plane goes through writeByteSub, which is probably what writeLevel does, though I still need to confirm that. y, x and rotation become big-endian shorts through a new ByteStream.writeShort(int, byte) that delegates to writeShortBE.

The write order, the rotation branch, the guard return and the error wrapping all stay as they are. Any semantic helper that encodes differently from my mapping would silently corrupt the packet, so each one needs checking before it is replaced. Other call sites using the old helpers or the old field name also need updating. A test should build this packet for fixed plane, x, y and rotation values, both with and without rotation, and compare the resulting bytes against what the current helpers produce.